The alerts screen gets its list of problems by parsing the monitor service's saved status. It should instead build the health checks from the device's current state each time it is shown, in a stable order, and split them into the ones the user must fix by hand and the ones the app handles in the background. Separately, the "Оберіть область" oblast chooser is only usable inside the region screen. Other screens need the same chooser, with "Не обрано" to clear the choice, so that picking an oblast works the same everywhere.

Today alertsScreen calls MonitorService.readStatus(context) and passes the result through MonitorService.parseAlerts. Each entry carries ok and fix flags. The screen then filters !ok into bad and uses fix to split the list into foreground and background. The comment already says the status is reread on every composition, so the screen expects fresh data. It still depends on whatever the service last wrote, though. I want to compute the checks directly with AlertUtils.healthChecks(context) and order them with AlertUtils.sortChecks. The split then moves from fix to byHand, which says more plainly what "fix" meant. The bad filter on !ok stays as it is. The vendor autostart lookup in handleAction moves to AlertUtils.autostartProfile in the same way, so the helpers sit together. Any remaining callers of the MonitorService versions still need a look.

For the oblast chooser, regionScreen builds the options inline. The first entry is a null id labelled "Не обрано", followed by the index's regions sorted with the UK collator by name. I'll read them from RegionIndex.regionList, and every other use of the old regions field across the project needs checking too. Rather than copying that list-building into each new caller, I'll add a standalone composable. It takes the RegionIndex and three callbacks: dismiss, clear and select. It wraps choiceDialog and maps a null id to clear and any other id to select. This keeps the "Не обрано" label and the ordering in one place for new callers. regionScreen keeps its own dialog for now, so the two need to stay in step.

Tests should check three things. First, the picker's options start with the null "Не обрано" entry and then follow Ukrainian alphabetical order, not code-point order. Second, picking that entry calls only the clear callback, while a real oblast passes its id to the select callback. Third, on the alerts side, foreground and background together cover every check, with no overlap, split by byHand.